The online course player screen refers to the video player manager and the logger through names such as `c_2`, `z()`, `B(false)`, `C()`, `x().q(...)` and `LogUtils.m(...)`. What these calls do is unclear, and they probably do not match the public API of the video player and utility libraries the project depends on. The injection call on the activity component is also too generic. The screen should call the libraries by their real, readable names, so it builds against them and stays maintainable. Playback, pausing, resuming, muting and the ad countdown must behave exactly as they do now.

Today this activity drives the shared video manager in several places. When a chapter is tapped while the ad countdown label is visible, it calls `c_2.z()` and then hides the label. `showSaveEyeDialog` calls `c_2.z()` before showing the rest-eyes dialog, and on dismiss it calls `c_2.B(false)`. The play path calls `c_2.z()`, resets `isAdMute` and pushes it with `c_2.x().q(isAdMute)`, then ends with `c_2.C()`. The mute toggle pushes the flag the same way. `onResume` and `onPause` log with `LogUtils.m`. The comments beside these calls already say what each one is meant to do: pause, resume, release, set mute. The call names themselves say none of that.

The cause is that the code does not use the libraries' own names. Going by the surrounding comments and how each call is used, the mapping is as follows. `z()` is `GSYVideoManager.onPause()`. `B(false)` is `GSYVideoManager.onResume(false)`. `C()` is `GSYVideoManager.releaseAllVideos()`. `x().q(b)` is `GSYVideoManager.instance().setNeedMute(b)`. `LogUtils.m(tag, msg)` is `LogUtils.dTag(tag, msg)`. The `c_2` import becomes an import of `GSYVideoManager`. `GSYVideoOptionBuilder` is already imported under its real name here, which supports using the real class names throughout.

I could keep a small adapter class carrying the odd names and route calls through it, but that just hides the problem one layer deeper. The player class, the video preview screen, and the presenters and view models that log through `LogUtils` need the same treatment. Calling the library API directly everywhere keeps things consistent and lets readers look up behaviour in the library's own documentation.

The renaming must not change behaviour, so I need to keep the exact arguments and order. `onResume(false)` keeps its `false`. In the play path, the pause still comes before the mute reset and the thumbnail clearing, and `releaseAllVideos()` still comes last inside the else branch. The mute flag keeps going to the shared manager instance, not to the inline player, so the fullscreen copy keeps following it too. The `onResume`/`onPause` branches that pick the fullscreen window player or the inline one stay as they are; only their log calls change. The countdown logic, `cancelTimer` and `startCountDownTimer` are not touched.

The injection call is a separate rename. `getActivityComponent().inject(this)` becomes `injectOnlineCoursePlayerActivity(this)`. That only works if the activity component interface declares a method with that name taking this activity type. I still need to check that interface, and every other activity calling the generic `inject`, so the dependency graph still generates and this screen still receives its presenter. Beyond this file, `CourseVideoWithAdPlayer` needs matching work: its model base class, the Glide cover loading, the mute listener and `playNext`. Other screens and presenters need the same, including the RxJava `compose`/`subscribe` calls.

For verification, the first bar is that the module compiles against the real library classes. After that, I would check the behaviour the old calls produced. Opening the rest-eyes dialog should pause playback, and dismissing it should resume. Tapping a chapter while the ad countdown is visible should stop playback and hide the label. Toggling mute on a video ad should silence the shared manager, and changing chapter should reset it to unmuted. Switching chapters should release the previous video, so the old ad or chapter does not keep playing underneath the new one.